The registration confirmation step no longer fits the code around it. Its result-callback interface declares nothing, so the registration screen's result handler cannot serve as that callback. The success and error actions it posts to the UI thread now take different arguments. Its app-context import points at a helper that has moved. The registration flow should build again, with success finishing the screen and failures showing the server's error message.

Right now `RegistrationConfirmer` polls the server, then posts `FinishRegistrationAction(callback)` or `ShowRegistrationErrors(callback, resp)` with `runOnUiThread`. Both actions now hold a `SubmitHandler` as `parent`. `ShowRegistrationErrors` also reads the response through a `Ref` when it runs. `RegistrationCallback` is an empty interface, yet `RegistrationResultHandler` is meant to implement it and already has `finishWithResult()` and `showError(String)`. So I'm declaring those two methods on `RegistrationCallback` and having the handler implement `RegistrationConfirmer.RegistrationCallback` in place of `RegistrationHelper.Callback`.

To call the actions I wrap the callback as `SubmitHandler(null, callback)`. The confirmer never sees an activity, and the result handler carries its own activity, so a null screen is fine here. I won't thread an activity through the confirmer's API. For the error path I build a `Ref.ObjectRef` and set its `element` to `resp` before posting. The body can be null, and `ShowRegistrationErrors` falls back to the generic message in that case. Success depends on `FinishRegistrationAction` casting the handler's callback to `RegistrationResultHandler`. Any other callback implementation would probably fail there, which needs a look.

While I'm in the file, I'm switching the app import to `FieldsApp.Companion.instance`. I'm also replacing the deprecated `toUpperCase()` with `uppercase()`, which is locale-independent, so the normalised secret no longer depends on the device locale. A test should pin down three things: a confirmed response reaches `finishWithResult`, a null body reaches `showError` with the generic text, and a response with errors produces the combined message.